Tidy up the icon checks in the calls test so they read the same everywhere. Today the helper that reads an ImageView's drawable resource only takes an InCallActivity. Because of that, the conference-row check, which works on an adapter row view and not the activity, spells out the whole shadowOf(...).getCreatedFromResId() chain inline. I want one helper that works on any view, whether that is the in-call screen's window or a list row, so that every icon assertion reads the same way. This matters because more call-screen checks are coming. It is purely a test-readability cleanup, with no change in what is asserted.

At present, `icon(InCallActivity screen, int id)` finds an ImageView by id on the activity, then asks Robolectric's shadow of its drawable for `getCreatedFromResId()`. The mute and speaker test passes the activity directly. The conference test, though, has a `bobRow` from `conference.getAdapter().getView(...)`, which is a plain View. So it repeats the shadowOf chain by hand for `R.id.holdButton`. There are two copies of the same lookup, and the second only exists because of the parameter type.

The helper only calls `findViewById`, which View already provides, so I'll widen the parameter to `View`. For the mute/speaker checks, I need to pass a View for the activity. I'll take `screen.getWindow().getDecorView()` once, just after the audio manager is fetched, and reuse it for all three icon assertions. The decor view is the root of the activity's hierarchy, so `findViewById` from there reaches the same `R.id.Mute` and `R.id.Speaker` views the activity would find. Holding one reference is fine here: the clicks change those views' drawables, and looking them up again later still reads the current state. An alternative is to overload the helper with both an activity and a View version. That keeps two entry points for one idea, so a single View signature is simpler.

The `status(screen)` helper keeps taking the activity, and the `performClick` calls keep using `screen.findViewById`, so only the icon reads change. The conference row check becomes `icon(bobRow, R.id.holdButton)` and still expects `R.drawable.ic_hold_call_clicked`. The assertions should pin exactly what they pinned before: mute shows `btn_call_mute`, speaker-on shows `speaker_icon_on`, toggling both off returns mute to `calling_icon_unselect`, and the held conference member shows the clicked hold icon. If any of these begin failing after the change, the decor-view lookup is the first thing to check.